BorderedRoundedCorners contributes nothing to Glide's disk cache key. Images transformed with different corner radii or border widths or colors therefore share cache entries, and the wrong cached variant gets shown. The cache key should vary with every setting that changes the output.

Right now updateDiskCacheKey in BorderedRoundedCorners is empty, and its comment says it adds nothing to the key. Glide folds the transformation's digest into the cache key. Because nothing is written, two BorderedRoundedCorners with different radius, adjustRadius, stroke width or color look identical to the cache, and whichever bitmap was stored first gets reused. RoundedCorners and CropTransform have the same gap and are being fixed alongside this class, so the three classes should follow one pattern.

I'll write a string into the MessageDigest: a class-specific prefix followed by radius, adjustRadius, borderPaint.getStrokeWidth() and borderPaint.getColor(), encoded with Key.CHARSET. The prefix keeps these keys apart from RoundedCorners even when the radii match. Reading the width and color from borderPaint avoids storing duplicate fields. The numbers are joined without separators, so two different settings could in principle produce the same string; that is probably worth a look. Glide usually expects equals and hashCode to agree with the cache key, and whether this class overrides them still needs checking. A test should show that instances which differ in any one of these four values produce different digests, and that instances with identical values produce equal ones.